Several top bars in this screen build their back-navigation icon through a catch-all helper that takes a bare number and a callback object of an unclear type. That makes it hard to tell which bar does what, or what the callback is for. I want these bars to use a clearly named UI lambda and a properly typed navigation-callbacks object. Their appearance and behaviour must stay exactly as they are today.

Three top-bar branches in `I0_2` currently build `navigationIcon` as `R.f.b(composer, <group key>, C.b_2(selector, g as k2.a_2))`, using selectors 7, 9 and 10. `C.b_2` is a shared dispatcher and `k2.a_2` says nothing about its role. The `L2.l_2` class shows the same problem: it switches between kind 4 (the back arrow tinted with `palette.textPrimary`) and kind 5 (an untinted arrow). I'm cutting `l_2` down to a single case, the DNS bar's tinted arrow. I'm moving these branches to a UI-level lambda class that takes a typed `NavCallbacks`.

I keep each branch's selector and the group keys passed to `R.f.b` unchanged. That way composition identity and the dispatch inside the lambda stay as they are, and only the types change. The comment saying the branches "differ only in title, group key and selector" still holds, so I only reword its reference to the helper.

The risky part is the `g as NavCallbacks` cast. Whatever object is stored in `g` for these branches has to implement the new interface, or the screen will fail when it composes. I still need to check where `g` is built. Tests should confirm that each affected bar still shows the back arrow with the right tint, and that tapping it calls the expected navigation callback.